The thread-context fold helpers are still written against the old context type names ExecutionContext and Resumable. Other code in the package already uses Context and Continuation. They should match, so the package uses one naming and the fold combiners line up with the fold signatures they are passed to.

CountThreadElements is a Combiner over ExecutionContext.Element. It counts StatefulElement instances during a fold. While exactly one has been seen, it keeps that element, and after that it holds an Integer count. ThreadContext passes it to context.fold as countOp, next to FindThreadElement and UpdateThreadElements. ChoreographerFrameClock is also moving its fold from CoroutineContext.Element to Context.Element, and EmptyContinuation, ContinuationHolder and FusedFlow are moving to Context and Continuation. Leaving ExecutionContext.Element here would mean the combiners' declared type no longer matches what fold expects.

The fix is only a rename. The class signature and the invoke parameter become Context.Element, and the counting logic stays as it is. This includes the rule that a non-Integer count stands for 1. It is simpler to rename everywhere than to keep an alias or adapter type. ThreadContext's fields and the parameters of initialState, updateThreadContext and restoreThreadContext change together with this, as do the two sibling combiners. Any remaining references to ExecutionContext or Resumable elsewhere in the package still need a look. A test should pin down that initialState returns 0 when there are no stateful elements, the element itself when there is one, and 2 when there are two.